The use-product dialog crashes in two cases. One is when a request for the user's newest product comes back with no body, for example an error response. The other is when the response arrives after the dialog's view is already gone. A missing or late result should be ignored quietly, not take the app down.

Both Retrofit onResponse callbacks in UseProductDialogFragment check response.body()!!.data. Retrofit returns a null body for non-2xx responses, so the !! throws right away. The first callback then writes into TextViews through requireView(). If the user closes the dialog before the network call finishes, the fragment has no view and requireView() throws IllegalStateException. The comments say that without data the dialog keeps its defaults, and that the switch callback only logs the result. A crash goes against both of those intentions.

The fix I want is small. I'll turn the null check into a safe call, body()?.data. In the first callback I'll also require view != null before touching any views. Once that guard passes, the later !! accesses inside the block are fine. Cancelling the Call in onDestroyView would be tidier, but it means keeping references to the calls. The guard is enough here.

A test should feed an error response with a null body into both callbacks and expect no crash. It should also deliver a successful response after the view is destroyed and expect nothing to happen.